Serializing a PersCommObj crashes when IsConverted or ToConvert has never been set. The two fields are nullable Boolean objects, and a null value throws a NullPointerException while the XML is being built. The whole request is lost. An unset flag should be sent as "false", the same as an explicit false, so that partly filled objects can still be serialized.

In the serialization method, each boolean field is written through a conditional on the field itself, as in `(_IsConverted)?"true":"false"`. The ternary auto-unboxes the value, so if `_IsConverted` or `_ToConvert` is a null `Boolean`, the unboxing throws before `helper.addChild` runs. The types are probably the wrapper `Boolean` and not the primitive. Otherwise unboxing could never fail and there would be no problem to fix, so I should confirm the declarations. The other fields use `String.valueOf` or `helper.stringValueOf`, and those do not unbox, so they are not affected.

I will replace the unboxing with `Boolean.TRUE.equals(field)`. It is null-tolerant, needs no separate null check, and maps null to false. I could write null as "null" or leave the element out, but either would change the wire format the service expects. The existing comment already says booleans are emitted as "true" or "false", so I will extend that comment to note that unset means false. The parcel write and read paths may unbox the same fields too, and they still need a look. A test should serialize an object with both flags null and check that both elements come out as "false". It should also check that true and false still round-trip unchanged.